The ListDispatchLambda class refers to its onChange callback type as the bare `functions.Function1`, which doesn't resolve to Kotlin's standard function interface. The field and constructor should use the fully qualified Kotlin Function1 type, matching the other UI lambda classes. That lets the class compile and interoperate with callers passing Kotlin lambdas.

Right now ListDispatchLambda declares its onChange field as `functions.Function1`, and its constructor parameter uses the same type. There is probably no `functions` package the compiler can resolve. The callers and sibling classes are being moved to `kotlin.jvm.functions.Function1`. DispatchLambda, SlotLayoutLambda, KeyEventHandler, SectionLambda and OptionLambda are all switching from `functions.*` or `a4.*` to the Kotlin interfaces. Leaving this class alone would leave a type mismatch for whoever constructs it with a Kotlin lambda.

I use the fully qualified name rather than an import, because the field and constructor here use the qualified style, as DispatchLambda does. The `a4.n_2` it implements stays as it is. Any casts or uses of onChange further down in the file probably need the same qualification, and I still need to check those. A compile check is the real test: constructing the class with a Kotlin Function1 and invoking onChange through it should work.